The binding class for the saved-addresses screen is hard to follow. Its bind method sits at the bottom, after the inflate overloads. Its locals for the two included layouts carry unclear trailing-underscore names. Its class comment lists a view count rather than telling the reader what matters: that empty and shimmer are nested bindings, not views. It also does not explain that a view missing inside an included layout is reported by that layout's own binding, so the error names an id the reader will not find here. I want the class tidied so it reads clearly, with bind behaving exactly as it does now.

Right now bind(View) walks four lookups in a fixed order: addresses, empty, shimmer, toolbarTitle. Before each lookup it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. For empty and shimmer it first finds the container view, then hands it to EmptyStateBinding.bind or ShimmerLayoutBinding2.bind. It keeps the results in locals called empty_ and shimmer_ and passes them to the private constructor along with the ConstraintLayout cast of the root. None of that logic is wrong. It is just arranged and named in a way that makes a reader work for it.

The reader's trouble starts with placement: bind is the method everything funnels into, yet it comes last, after both inflate overloads. I'll move it up so it directly follows getRoot. The inflate methods still end in bind(root), so the order of declarations doesn't matter to Java. I'll also rename empty_ and shimmer_ to emptyBinding and shimmerBinding, which says what they hold and no longer reads like a near-duplicate of the view variable. In each lookup I'll pass R.id.addresses, R.id.empty and so on directly instead of the id local. It's the same value, since id was just assigned, but it makes each call readable on its own. The id assignment itself has to stay, because the error path after the block depends on it.

The subtle part worth documenting is the include handling. A missing container is caught here and reported under R.id.empty or R.id.shimmer. But if the container exists and something inside it is missing, the nested bind call throws first, and the message names an id from the included layout. Someone debugging a crash from this screen would look for that id in the wrong file. I'll put short comments at both nested bind calls saying so, and a note that the include root is checked before the nested bind. The class comment will say plainly that the layout has two included sub-layouts exposed as their own bindings rather than as View fields. I'd rather not keep the "4 views" count there, since it can drift from the code.

Smaller tidying: the viewbinding imports move up next to the other project imports instead of trailing in their own group, and the constructor gets one parameter per line. Neither changes behaviour.

Edge cases stay as they are, and I want to keep it that way. The lookup order is unchanged, so with several views missing the same id is reported first. The cast of rootView to ConstraintLayout is still unchecked, so a wrong root type still fails with a ClassCastException, not the missing-view message. Exceptions from the nested bind calls still propagate uncaught. The other binding classes in the package, such as the cart delivery, home and order remake ones, are getting similar comment and layout cleanups. This class should read consistently with them, though I'll check that their field annotations and import grouping match what I settle on here.

A test should pin behaviour rather than layout. Binding a complete tree returns a binding whose getRoot is the passed view and whose addresses and toolbarTitle are the found views. Removing each of addresses, empty, shimmer and toolbarTitle in turn yields a NullPointerException naming exactly that id. Removing a child inside the included empty layout surfaces the exception from EmptyStateBinding.bind rather than one naming R.id.empty.